The parking category id 1788 is hardcoded as a bare literal in several map fragments and the listing controller, next to other magic numbers such as the zip code and visitor center id. Parking detection should come from one shared, named definition so the copies cannot drift apart.

In MapFragment the marker click handler checks whether the tag is a MapEntity and then compares its getCategoryId() against the literal 1788. If they match, it calls mPresenter.onItemTap with the entity's id and consumes the click. The same literal appears in FavoritesMapFragment, HomeMapFragment and in CustomListingController's getParking query and removeParking filter. Only comments in the controller, MapFragment and HomeMapFragment explain what 1788 means. If the parking category ever changes, every copy has to be found and edited by hand.

I'll point all of these at a single named constant in the existing DanaPoint utils class and import it in each file. The comparisons stay int equality, so behaviour should be unchanged as long as the constant holds 1788. The other Dana Point literals (zip code 92629, visitor center 31000, form id 104) move to the same place. A test should confirm that tapping a parking pin still routes to onItemTap with the entity id and that getParking and removeParking still match the same category.